When the booking review screen is recreated (for example on rotation) while a reservation is being submitted, the loading overlay reappears but the new screen never gets the result. The user stays stuck behind the overlay with the back button blocked. The recreated screen should pick up the outcome of the pending submission and carry on as if nothing had happened.

Right now, pressing submit shows `loadingLayout`, calls `submitReservation()` and sets `submitting` to true, which blocks back presses. `onSaveInstanceState` stores `submitting`, and on restore `onCreate` shows the overlay again. Nothing re-issues the request, though. The answer goes to the callback of the destroyed instance, so the new instance never clears `submitting`. The old comment says back presses are ignored "until the activity is recreated or finished", but in practice recreation keeps them blocked with no way out. The intended lifetime is until the answer to the submission arrives.

My fix is for the restored instance to call `submitReservation()` again when `submitting` is true. I rely on the fact that agents hitting the same URL share one run, so while the original request is still going this joins it rather than sending a duplicate booking. I should still confirm this in the request layer, and also check what happens if the first request already finished before recreation: a real second submission could follow. `submitReservation()` needs `phoneNumber`, so I save and restore it as a parcelable alongside `stateEngine` and `submitting`. A test should rotate mid-submission and check that exactly one request runs, the new instance gets the result and hides the overlay, and back presses work again afterwards.